The generated model class for a staff reply on a reader report refers to helper names for lazy serializers, the missing-field exception and null-safe equality that do not match the Kotlin standard library or the kotlinx.serialization runtime the app ships with. Sibling model classes have the same problem, and each spells the helpers a little differently. The class should use the real runtime types and calls so it compiles and behaves like every other serializable model. Lazy construction, the required-field check, field order and equality semantics must not change.

Today `ReaderReportStaffRepliesInner` declares `childSerializers` as a `LazySerializer[]`. It fills slot 3 with `LazyFactory.lazy(LazyMode.PUBLICATION, createdAtSerializer)` and leaves the three string slots null. The synthetic constructor checks `15 != (seen1 & 0xf)` and calls `MissingFields.throwMissing(..., descriptor())` followed by `throw null`. `equals` compares the four fields through `Equality.areEqual`. None of these names is a runtime type, and the related classes disagree with each other: one uses `Equality.isEqual`, another `MissingFields.throwMissingFields`, another a descriptor accessor named `c()`. That points to a naming mismatch, not a behaviour bug. The cure is to bind each call to what the runtime provides: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`.

I could add small local classes named `LazySerializer`, `MissingFields` and so on that forward to the runtime. That would keep the existing spellings working, but it would add a layer that can drift from the runtime and still leave the inconsistent variants in the sibling files. Using the runtime API directly removes that and makes every model read the same way.

The behaviour has to stay identical. The thread-safety mode stays PUBLICATION. The array keeps four slots with the serializer at index 3. The mask stays 15 against `seen1 & 0xf`, and the `throw null` after the exception call stays so the final fields are never assigned on that path. `Intrinsics.areEqual` is null-safe like the helper it replaces, so nullable fields compare the same. I still need to confirm that `ReaderReportStaffRepliesInnerSerializer.INSTANCE` exposes `getDescriptor()` and not just `descriptor()`. The same edit goes through the other model classes, which also need the kotlin and kotlinx imports.

A test should deserialize a reply with one field missing and expect a missing-field exception that names the descriptor. It should check that `childSerializers[3]` resolves to the OffsetDateTime serializer while slots 0–2 stay null. It should also check that `equals` treats two replies with equal fields, including the timestamp, as equal and distinguishes any single differing field.